The programming-wizard form has fallen out of step with the shared form base class and the wizard registry. Both were reworked, and the form still uses their old entry point, helper names, registry lookups and field names. It no longer builds, and the framework can't dispatch to it the way it reaches the other forms. The form should work against the current APIs and behave as before. For a chosen wizard it shows the title and the fragment rows. When no wizard key is given, it shows the indented wizard tree. An unknown key still gives the not-found message.

Right now the form's public entry is processWizard. It reads the wizard type from the request and defaults to 12 if parsing fails. It stores the type minus one and the raw type string, and passes the pass-through parameter along. When there is no wizard key, it falls back to the list view. Otherwise it looks up the wizard info through Wizards.forType(...).getWizardInfo(...). A null result writes a localized error into the content slot. A hit builds a header plus one fragment per entry. The list view walks a tree of Wizards.WizListEntry nodes from getWizardList(locale).first and indents each child level.

The problem is that every outside name this code touches has moved. The base class now offers loadRequest, putValue, loadText, wrapContent, getText, getTextWithArg and addFlag in place of initRequest, setValue, setLocalized, setExtra, translate, formatMessage and addParameter. The sibling forms already call these and expose handleRequest as their entry point, so this form has to match or the dispatcher won't reach it. The registry now uses Wizards.get and getInfo/getList. Lists start at head. WizardInfoStruct and WizListEntry are top-level types, no longer nested in Wizards. I'm keeping the form's own logic and the order in which it writes values exactly as they are. Only the names at each call site change. I could add adapter methods under the old names, but the other forms have clearly moved over, and shims would just leave two vocabularies side by side.

Field mapping needs the most care. In the info struct, the parallel arrays names, labels, nodes and types become keys, values, hints and extras. They go to buildFragment in the same positions, so the name, label, node and type arguments keep their meaning, as long as the new arrays line up one to one. I still need to confirm that in the struct's definition. The header is more subtle. Today it joins wizInfo.title with wizInfo.entry.label. In the new layout the title comes from wizInfo.entry.title and the label from wizInfo.label. I need to check the new struct to make sure the same text lands on each side of templates[21]. Otherwise the header quietly swaps its two parts. For list entries, path becomes group in the null check that spots the root entry, and both path becomes group and label becomes title in appendEntryHeader, while label also becomes title in the root entry's branch.

The edge cases stay as they are. An unparsable type still keeps the default of 12. An empty or missing key still goes to the list view. A lookup that throws is still swallowed, leaves wizInfo null, and ends with the not-found message. Any exception during rendering still goes through the localized error template, now formatted with getTextWithArg. Leaf entries, those with null children, still go down the existing branch. The loop bound moves to keys.length, which is only right if all four arrays have the same length.

Other callers probably still need a look. Anything that called processWizard directly, or that builds this form by hand, has to use the new entry point. If the base class now wants a name passed to its constructor, as it does elsewhere, this form may need one too.

A test should cover four things. An unknown key produces the not-found message in the content slot. A known key produces a header whose title and label sit in the same order as before. There is exactly one fragment per array entry, in array order, with each argument in the right position. With no key, the list view renders the root's title, writes a group-and-title header for every non-root node, and indents one level deeper for each child.